The bookmark code in the adapters and activities passes bare integers (2, 3, 4, 5, 12) to DBTask to pick the database operation. Inside callbacks these numbers must match by hand, which is fragile and hard to read. The operation types should have one shared, named definition, and every caller should use it without any change in behaviour.

In the test-list adapter, a bookmark tap starts DBTask with type 5 to delete a favorite or 3 to insert one. The activity callbacks (onPreLoad, onLoading) then switch on the same literals to skip the progress dialog and to insert or delete through WordDao. Nothing ties the adapter's number to the activity's case except a comment, so a typo or a renumbering would quietly run the wrong operation or do nothing.

I'll use constants from one shared ConfigLib class and not per-activity fields, because LessonActivity, TestActivity and their adapters all use the same numbering. Each adapter and activity imports it and replaces its literals: insert and delete here, plus get-all, get-favorites and search in the activities. Because the callbacks use them as switch labels, they have to be compile-time constants. Their values must stay the same as the old numbers so that no behaviour changes. A test should check that a bookmark insert and a delete still reach WordDao and still skip the progress dialog.